The string helper in the util package goes by the odd name StringUtils2, and callers all over the app import it under that name. The helper should be referred to everywhere as StringUtils, so the name reads plainly and callers stay consistent.

In GalleryAdapter, getSelectedPhotoIds walks mPhotos. For each selected photo it either starts selectedIds with the aid, when the string is still empty according to StringUtils2.isEmpty, or it appends "-" and the aid. The same helper is used for empty checks in many other places: token checks in MainActivity and TabMainFragment, nickname fallbacks, selection-id checks, and JSON parsing in DataDicLoader. The "2" suffix is unclear and does not explain itself, so I want every caller to refer to the helper as StringUtils.

This is a rename at the call sites. I only change the import and the qualifier, so the logic stays the same. I still need to check that StringUtils in com.solverex.ai.util exposes an isEmpty with the same semantics, probably true for both null and "". I also need to confirm that no file still imports StringUtils2 and that no file imports a different StringUtils that would clash. A test should check that getSelectedPhotoIds still returns "" when nothing is selected and joins the aids with "-" otherwise.